Key handlers across the popups, pages and fields register raw numeric key codes such as 27, 13, 38 and 40. Comments are needed to explain what each number means, and those comments can drift from the code. Each key code should be named in one shared place, so every registration reads clearly and stays consistent.

In PopupInput's show logic, Escape is bound to hide and Enter to onSubmitAction through Javascript.mvc.kph.onKey, using the literals 27 and 13. The same literals appear in PopupList, PopupUI, PopupFormPage, PopupGridPage, SelectElement, TextElement, GridView and the favorites editor in BasePage. Only a comment says which key each number stands for. I am putting the codes on the key-handler class KPH as named constants and referring to those. A local constant per class would just copy the duplication, and KPH is what receives the codes anyway.

Behaviour must not change. Escape stays non-bubbling (false) and Enter stays true, and the values must still equal the old literals. PopupInput keeps its "27 = Escape" comment, which is now redundant but harmless. BasePage also compares event.keyCode directly, so it has to use the same constants. GridView's page up and page down probably need constants too, which I still need to check. A test should check that each constant equals its old code and that Escape still hides the popup and Enter still submits.